The sound manager is used from two threads at once: the road control thread queues sounds while the main thread re-initialises the manager when the dashboard handles message 10. That can break the queue or the player and kill the road thread. Both threads need to run through the manager without crashing.

Today, SoundMediaManager's Init releases m_player, drops the queue and sets up a new one. Play appends to arSoundList and starts playback only when the list is empty. The completion listener resets the player, removes the head entry and calls Play1. None of these guard against each other. So when the road control thread calls Play while the main thread is inside Init, Play can see a list that is half replaced, or a player that has just been released, and throw. A failing file probably sends playback straight through the completion path as well, so the listener changes the same state too.

I plan to make Init and Play synchronized on the manager, and wrap the body of onCompletion in a block on SoundMediaManager.this so it takes the same lock. Then the queue and the player change one step at a time. I need to confirm that Play1 and the listener don't wait on another thread while holding the lock. In the test, one thread calls Play("none.wav") 300 times while the main thread keeps calling Init with d.mDashHandler. The test captures any Throwable from that thread and asserts it stays null.